When someone logs in from the login dialog with no company saved yet, the company code they type is ignored once the password field appears. The login always goes through the plain username/password authentication, so a user of a specific company cannot sign in against that company. The company code typed in the dialog should be used for the login when one is given.

In the login click handler, once the device date matches the server day, there are three paths. If `companyName` is stored in preferences, a `LoginTask` runs with that company. Otherwise, if `passwordLayout` is visible, `LoginAuthentication` runs with only the context, username, password and the dialog. Otherwise the password field is shown. So `companyField` is never read on the no-stored-company path, and whatever the user types there is dropped.

I'll split the password-visible branch. When `companyField` is empty after trimming, keep the existing `LoginAuthentication` call so current users see no change. When a company is typed, run a new `LoginWithCompanyTask` with the company, dialog, password and username. I'm not reusing `LoginTask` because that one also takes first and last name and expects a company already stored. Logging in from a typed code is a different step, so it gets its own task, imported alongside the others. The stored-company branch keeps priority, and the first click still only reveals the password field.

Tests should pin down four cases. A stored company still goes through the stored-company path. An empty company field still reaches plain authentication. A typed company code reaches the company login. A first click with the password field hidden only shows it. Whitespace-only company input should count as empty.